Tapping the empty-task placeholder row on the AI machine screen does nothing, and neither does tapping a header row in the nxn device list. Both rows accept a click listener that callers can set, but the listener never fires, so any action wired to those rows (for example, starting a task from the empty state or acting on a list section) silently does nothing. Taps on these rows should reach the listener the caller provided, the same way other list rows behave. A test should confirm that a tap on each row actually reaches its listener.

Right now AiMachineTaskEmptyItem's bind calls only super.bind, and its comment says nothing is set on emptyView. NxnListHeaderItem's bind calls super.bind, sets the title text on titleTv and does nothing else. Both models expose a clickListener, and the generated builders let callers set it. Nothing in bind attaches that listener to the holder's view, though, so the value is stored and never used. That is the whole cause: the row view never gets a click handler.

The fix is to attach the listener to holder.view inside bind, using the project's onClick extension from im.vector.app.core.epoxy. Other items probably do the same thing, and it handles a null listener. Doing it in bind, rather than once when the holder is created, matters because Epoxy recycles holders. A recycled row has to pick up this model's listener, or lose it when the listener is null, in the same way the header already rewrites its title on every bind. I am attaching the handler to the whole row view instead of to a child such as titleTv or emptyView, because the task is about tapping the row and the empty view's own state should stay as the layout defines it. I will update both KDoc and inline comments so they describe the new behaviour.

In AiHostsAndNxnDevicesTest, the test should build each model's real view inside a FrameLayout using AiScreens.context, bind it through an EpoxyViewHolder, and call performClick on itemView. That runs the real bind path, not just a setter. The listener type is ((View) -> Unit)?, so a lambda that ignores its argument is enough. The test records a label for each tap and asserts the exact sequence "task" then "header", which proves each row calls its own listener exactly once.